Every caller that reads a label out of a DropDownSources list casts the element to Drop_Down_Item by hand. The push start and end time labels in WeChatTftime_Activity do this. The casts are noise and would hide a real type mismatch. The calls should read the item's Name directly and show the same text as before.

Right now the push time setup looks up mWxfriends.pushStartTime and pushEndTime with DropDownSources.indexOf against getPushTimeList(). When the index is not -1 it casts the element from get(index) to Drop_Down_Item and shows its Name. Otherwise it sets an empty string. The cast is only needed if the list comes back as a raw or loosely typed List. So the clean fix is probably to type the DropDownSources getters as lists of Drop_Down_Item, not to add a helper or keep the casts. The same pattern shows up in several activities: holiday, big-data age, template audit state and text chain skip. Each of those call sites drops its cast along with this one.

Behaviour must not change. The -1 fallback to an empty label stays as it is, and so does the lookup. I still need to check that every getter really holds only Drop_Down_Item elements. If one holds something else, typing it would move the failure from a runtime cast to compile time, which is what I want. A test should pin down that a known pushStartTime shows its list Name and an unknown one shows "".